Callers pass a map to Request.addHeaders, and later addHeader calls on the request write into that same map. This silently changes the caller's map, including any map meant to be shared. Make the request keep its own copy so the passed map stays unchanged.

Today Request.addHeaders stores the caller's HashMap directly. Any later addHeader on that request writes into the caller's map. To keep the shared static headers unchanged, ApiService works around this at every call site. Its get, downLoad and post methods each wrap the static headers in a new HashMap before passing them in. That protects ApiService, but any other caller of addHeaders still has its map changed. I'd rather fix it at the source: addHeaders copies the map into this.headers. Then the three ApiService factories can pass the static headers straight through, and the javadoc on both sides says the request keeps its own copy.

The replace-not-merge behaviour stays as it is, so earlier headers are still dropped. The non-empty check in ApiService stays too. A null argument would probably make the copy throw, so I should check whether any caller passes null. A test should call addHeaders with a map, then addHeader on the request, and assert that the original map did not change. It should also check that two requests built from ApiService.get do not see each other's added headers.